In the calendar selector class, many method parameters are still called paramInt1, paramInt2, paramInt3, paramView, paramInt and paramBoolean. The lunar-to-solar result in the confirm handler is held in a local called hashMap1. These names say nothing about what the values are: a year, a month, a day, a picker position, a "hidden" flag, or a map of solar positions. That makes the date, picker and confirm logic harder to read and review. Please give these parameters and that local meaningful names, with no change in behaviour, so later work on this class is easier.

Several methods here carry meaningless names. getWeekdayName and getLunarDate take three ints and pass them straight through to SpecialCalendar.getWeekdayOfDate and LunarCalendar.setupLunarDate. From how they are used, those ints are a year, a month and a day. The click handlers toggleTimeIgnore, switchToLunar, switchToAverage, onConfirm and onCancel each take a View named paramView. onHourSelected and onMinuteSelected take a picker position and use it both as an index into hourItems or minuteItems and as the stored hourIndex or minuteIndex. The two visibility setters take a boolean that means "hidden": true gives View.GONE and false gives View.VISIBLE, as the existing doc comment already says. Inside onConfirm, the map returned by LunarUtils.lunar2Average holds yearPosition, monthPosition and dayPosition. It is read in the mode 2 and mode 0/1 branches to build yearAverage, monthAverage and dayAverage, yet it is called hashMap1.

The fix is a rename and nothing else. I'll use year, month and day for the date methods, view for the handlers, position for the hour and minute callbacks, hidden for the setters, and solarPositions for the map. I'm choosing solarPositions over something like lunarResult because the keys are solar picker positions, and the code adds 1901 or 1 to them to get solar values. I'm using year/month/day rather than names that say whether the month is zero- or one-based, because I haven't checked the convention that getWeekdayOfDate and setupLunarDate expect. Encoding it in the name would be a claim I can't yet back up.

Parameter names are not part of a Java method's signature, so no callers need to change. That holds for plain calls to the public getWeekdayName, getLunarDate, setTimeIgnoreGroupHidden and setYearIgnoreGroupHidden. It also holds if the private handlers are wired up as method references or lambdas. The statement structure of onConfirm stays exactly as it is. That includes the three unboxing calls on solarPositions whose results are discarded, and the order of the hashMap.put calls. Only the identifier changes.

I need to check shadowing. If the class has fields named view, year, month, day, position or hidden, the new parameter names would hide them. In the bodies I'm touching, every field access goes through this (this.yearPicker, this.hourItems, this.timeIgnoreGroup and so on), so nothing there would silently bind to a parameter instead. I still need to confirm that onConfirm declares no other local named solarPositions, and that the mode 2 and mode 0/1 branches don't declare a conflicting one in their own braces.

I'll also reread the doc comments near these methods, such as the one on setTimeIgnoreGroupHidden, to make sure none still refers to the old names. That one speaks of true and false rather than a parameter name, so it reads correctly with hidden.

A test should pin down that behaviour is the same, not the names. For onConfirm in lunar mode 2, yearAverage should equal the yearPosition from lunar2Average plus 1901, and monthAverage and dayAverage should be the positions plus 1. In modes 0 and 1, hourAverage should be hourIndex plus 1 and minuteAverage should equal minuteIndex. onHourSelected and onMinuteSelected should store both the item string and the index for a given position. setTimeIgnoreGroupHidden(true) should set GONE, and false should set VISIBLE. If those tests pass and the project compiles cleanly, the rename is complete.